After deleting a review from the confirm dialog, the total-review screen sometimes keeps showing the deleted review. This happens whenever refreshing the course info screen fails, for example when that screen is not open. Each screen should refresh independently, so one failing does not leave the other stale.

In deleteTask.onPostExecute, the first step casts the static CourseInfoActivity.courseInfoContext and runs a new courseReviewTask. This call sits outside any try. If that context is null or not a CourseInfoActivity, the exception escapes onPostExecute. The next block never runs, and that block refreshes the review_list on CourseTotalReviewActivity.courseTotalReviewContext. That second refresh already has its own try. So the problem is only the ordering, with the first refresh left unguarded.

The smallest fix that matches the existing pattern is to wrap the CourseInfoActivity refresh in its own try/catch and print the stack trace, as the second block probably does. A null check alone would not cover a wrong type or a failure inside execute. I also update the class comment so it no longer describes the old behaviour. A test should delete a review with only the total-review screen alive and check that its list still refreshes.